The dashboard and its info overlay do not build. On fixed-orientation large tablets they position themselves using layout constants that nothing defines. Both views should again sit on the key grid shared with the air and fan remote key blocks, three key steps right of the block's first column.

In the large-tablet, fixed-orientation branch, DashBoard and DashBoardInfo set leftMargin and topMargin from LayoutConstants.leftOffset, columnWidth and topOffset. Those names have no definition, so the branch cannot compile. Both views share the same arithmetic: margins are cell counts multiplied by density, the cell width. So I want one home for the grid cell counts rather than literals scattered across the two views. I'm creating LayoutConstants in com.elnotra.view. It holds the key step (unit = 5, a 4-cell key plus a one-cell gap) and the first row and column of the key block (viewWidthGridOffset and viewHeightGridOffset, both 2). The left margin then uses the column offset plus three units, minus 2. The top margin uses the row offset minus 1.

With these values the left margin is 15 cells and the top margin 1 cell. I apply the identical substitution in DashBoardInfo so the two overlays stay aligned. Width and height (cellSize * density) and the else branch stay as they are. A test should pin those margins on a large fixed-orientation tablet, and that both views compute the same ones.